The ad-handling class has grown a lot of small clutter: raw generic types that trigger unchecked warnings, throwaway local variables that only hold a value for one call, inconsistent references to static fields, a magic number that repeats an array's size, and a setter parameter whose capitalised name breaks Java convention. I'd like a tidy-up pass so the class reads cleanly and compiles without those warnings. Behaviour must not change, since the ad request, banner, full-screen and reward callback flows are all live.

The class is almost entirely static: callbacks, state fields and worker threads all hang off GLAds. Several methods follow the same pattern. They check a static callback field for null, copy it into a local of the callback's type, and then invoke it through the local. The thread launchers build a named local thread object only to call start on it on the next line. Request-parameter building stores the result of a replace in a local and then immediately returns it. None of these locals is used again, so they add noise without adding meaning.

One thing I want to confirm before inlining the callback locals is that they are not guarding against a race. They aren't. The copy into the local happens after the null check, so checkRewardCallback, bannerChangeStateCallback and fullScreenAdChangeCallback are already read twice today, once for the check and once for the copy. Calling the field directly keeps exactly that behaviour. A real snapshot would need the read moved before the check, and that is a separate decision I'm not making in a cleanup.

The HTTP posting code builds its form parameters into a raw List and ArrayList and passes them to UrlEncodedFormEntity. That compiles, but only with unchecked warnings. Typing the list as List<NameValuePair> expresses what the entity actually expects and needs only an import of org.apache.http.NameValuePair. Whatever is added to the list in the split loop is probably already a NameValuePair implementation, but I'll check that loop so the typed list still accepts it. I'm also renaming workHttpResponse to httpResponse, since the "work" prefix says nothing.

In the read loop, readCount is initialised to 0 even though the first statement in the do block assigns it, so the initialiser can go. The comparison against the literal 4096 is really asking whether the whole buffer was filled, so comparing against buffer.length says that directly and can't drift if the buffer size changes. Both full and partial reads should append exactly what they appended before.

For naming, setIgpCode takes a parameter called IGPCode. Renaming it to igpCode matches convention, but it then shadows the static field, so the assignment has to become GLAds.igpCode = igpCode. Otherwise it silently assigns the parameter to itself and the code never gets stored. This is the one edit where a slip would change behaviour. Going the other way, the request-building method refers to GLAds.igpCode while the surrounding code uses bare field names. I'll drop the qualifier there after confirming that no local or parameter in that method is also called igpCode. setBannerState gets the same treatment for its GLAds.bannerChangeStateCallback check. setGliveAccount already uses the qualified form because its parameter shadows the field, and that stays as it is.

Since nothing should change behaviour, the useful tests are regression tests. setIgpCode should actually update the value that ends up in the request parameters, and the FROM placeholder should be replaced with it. Each registered callback should be invoked exactly once with the state or challenge data passed in, and a null callback should not throw. The response reader should return identical text for bodies shorter than, equal to, and longer than one buffer's worth.